The utility class that packs and unpacks the encrypted message uses local variable names that are hard to read. The random-byte generator is called `rand3`, as if it were one of several, and the buffer that holds the whole combined message is called `tenEcnMsg`, which says nothing about what it holds. Anyone reading or reviewing the encode and decode methods has to work out what these are from context. Please give them names that say what they hold. The output format, the byte layout and all runtime behavior must stay exactly as they are.

The class has one helper that fills a byte array of the requested length from a `SecureRandom`, and three methods that work with one combined byte buffer. The encoding method allocates that buffer at the summed length of four parts: the `yyyyMMddHHmmss` timestamp bytes, the key, the hash and the encrypted payload. It copies each part in at a running `offSet`, then Base64- and URL-encodes the result. The two decoding methods reverse this. They URL-decode and Base64-decode into the buffer, slice off a 14-byte timestamp, a key (32 bytes in one method, 16 in the other) and a 32-byte hash, and treat the rest as the encrypted payload.

Nothing is broken. The problem is readability. `rand3` in `createRandomKey` is the only random source in that method, so the trailing digit suggests siblings that don't exist. `tenEcnMsg` is opaque: the "ten" prefix is unclear, and "Ecn" is probably meant as "Enc". That makes it look like the encrypted payload, but `encMsg` is a separate variable that holds the payload. A reader can easily mix the two up, and they are the very buffers whose offsets matter most.

I'll rename `rand3` to `random`, which is plain and enough for a short-lived local. For the buffer I'll use `packedMsg`, because the point of that array is that several fields are packed end to end into it. I considered `combinedMsg` or `fullMsg`, but "packed" better fits the arraycopy-at-offset pattern on both sides. Anything built on "enc" would bring back the confusion with `encMsg`. I'll keep the alignment padding in the declaration blocks so the column of `= null` initialisers still lines up.

All of these are method locals. In each decoding method the buffer is declared inside its own method body, so renaming one cannot collide with or shadow anything in the other. I still need to check that no other local called `random` or `packedMsg` exists in those scopes, and that nothing else in the class refers to the old names. The renames must be applied to every use, including the length calculation for `encMsg` and each `System.arraycopy` call. Otherwise a stray old name simply won't compile. I will leave the per-method key lengths, the offsets, the Korean comments and the exception handling as they are. This is a naming change only.

No other file should need to change, because no field, parameter or method signature is touched. I'd still search the project for the old identifiers in case something like a logging statement or a copied snippet elsewhere mirrors them. That would be a separate cleanup, not a dependency.

Since behavior must not move, the test I care about is a round trip. Feed a known message through the encoding method, pass the URL-encoded result to the matching decoding method, and assert that the original text comes back. I'd also assert on structure: the Base64-decoded output is 14 plus the key length plus 32 plus the payload length, and its first 14 bytes parse as a timestamp. The existing tests, if any, should pass unchanged, since none of them can observe a local variable name.